The printdir method in Tocbuilder, which prints a directory header in the table of contents, has some clumsy leftovers: a pointless "0+" in the indentation arithmetic and a chunk variable named "fox". Please tidy these up so the method reads clearly. The TOC output must stay the same.

Right now printdir builds an empty Paragraph and sets its left indentation to 10*(0+level). The "0+" adds nothing and makes a reader wonder whether an offset was meant. It then loads Arial from fontfolder with CP1252 and embedding on. It makes a 9-point font coloured (0, 15, 0), wraps the directory name in a Chunk called fox, adds that to the paragraph, and adds the paragraph to the document. The name fox is unclear and tells a reader nothing about what the variable holds.

I'll write the indentation as 10*level and rename the chunk to ch. I'm keeping the change this small on purpose. Creating the font on every call is also worth questioning, but moving it out would change behaviour and how errors surface, so it belongs in a separate change. Nothing else needs to change. A test that renders a nested directory should show the same indentation and text as before.